The push receivers log through a class with unclear names (com.a.a.f, methods like f.b), which makes the logging hard to read and maintain. Logging should use the Logger library's readable API across the app, keeping the same messages and push handling behaviour.

When a Getui transmit message arrives, GTIntentService reads appid, taskid, messageid, pkg and cid. It logs them with the payload through f.b, prefixed with Tag. It then sends feedback code 90001 to the push SDK and stores the payload with PushMessageSave.save. The import com.a.a.f and the one-letter method names say nothing about what they do. GameApp registers the adapter the same way, with f.a and a builder chain on h. I want every call site to use com.orhanobut.logger.Logger. I'll keep Logger.addLogAdapter in GameApp, wrapping a PrettyFormatStrategy with tag "Log**" in the existing LogFilter. I could call android.util.Log directly, but that would bypass LogFilter and the shared tag.

Here I use Logger.i, the same level the Xiaomi receiver gets. The message text, the feedback call and the save order stay as they are. The Xiaomi receiver and GameApp change as well. Other files probably still reference com.a.a, so I still need to search for them. A check should confirm that no com.a.a imports remain, that these logs still go through LogFilter, and that feedback and payload saving are unchanged.